In SavedMediaThreadContinuation, the constructor parameter is named `d` and the `invokeSuspend` parameter is named `result2`. These names say nothing about what the values are, and they make the class harder to read than its sibling continuations. They should carry meaningful names, and behaviour must not change.

Right now the constructor takes `d`, casts it to a raw `Continuation` and passes it to `super`, then stores the fragment in `host`. `invokeSuspend` takes `result2`, stores it in the `result` field, reads `label`, and then goes on to the sign-bit handling described in the comment. The trailing "2" is only there to avoid a clash with the field. Naming the parameter `result` and keeping the explicit `this.result` assignment reads better and fits the `invokeSuspend(Object result)` style being used in the other continuation classes. I am naming the constructor parameter `completion`, because that is the role it fills when it goes up to `ContinuationImpl`.

These are rename-only edits. The cast, the `super` call, the field writes and the label logic all stay exactly as they are. Because the parameter now shadows the field, the write to `result` has to keep the `this.` qualifier, or the assignment would just set the parameter to itself. A test only needs to confirm that the class still compiles and that the coroutine resumes with the same result as before.